The library's favourite-songs test does not exercise the app's real song menu. It favourites a song beforehand through a direct call on the stub server, so nothing checks that favouriting from the song menu lands a song at the top of Favorite songs. The test should drive that path through the UI: favourite a song from the player's menu, see it listed first, play another song, and unfavourite the first one.

Right now the favourite-songs test posts to api/v2/song/14/favourite through StubAccount before the phone starts. It then expects Broken Strings to be listed before City Lights, plays Broken Strings, unfavourites it, and checks that only the mini player still shows its title. The song menu and full player are in the app now, and StubAccount's doc no longer names favouriting a song as something tests stand in for, so the shortcut should go. In the test I sign in, tap Rhythm of Rain, open the mini player, open btn_menu and tap btn_favorite, then back out twice to Library → Songs. Once the list loads I wait for City Lights and assert Rhythm of Rain is listed before it, which pins the newest-first ordering.

For the unfavourite step I tap Golden Hour, not the song I just favourited. Golden Hour becomes the song playing, and Rhythm of Rain should vanish from the screen entirely. That lets me assert with assertFalse that the text is gone, rather than counting occurrences the way the mini-player check did, and it needs the assertFalse import. I am assuming btn_favorite and Remove on the list row still unfavourite the row's song. The 500 ms wait after favouriting should give the stub call time to land before the list loads.